When a game calls exit with a server id or role level that isn't a number, such as an empty server id, the role id and name it passes are dropped. The play info reported to the SDK then still shows the old role. A bad number should keep only its own previous value, and everything else should still update.

Right now `exit` parses `serverId` and `roleLevel` with `Integer.valueOf` at the top of one shared try block, and the `roleId` and name assignments come after them in the same block. An empty `getServerId()` throws `NumberFormatException` before anything else runs. So `roleLevel`, `roleId` and the role name all keep their previous values, and the play user info sent to the SDK is stale. The existing comment even documents this. I could move the name and id assignments above the parsing, but that still lets a bad server id skip `roleLevel`. I'd rather wrap each `Integer.valueOf` in its own `NumberFormatException` catch, so each number falls back on its own. I'll leave the outer try as it is, though what it still guards against needs a look. The comment also has to change to describe the new behaviour.

The current exit test passes "2" as the server id, which hides the problem. I'll change it to pass an empty server id with level "5" and role "r2". It should expect the server to stay at its earlier value of 1 while the role becomes r2 and the level becomes 5. The other activity should still be finishing and the listener still called.